The app-state helper in MyApplication is named as if it reports that the app is in the foreground, but it returns true when none of the app's screens is started. As a result, every caller's check reads backwards: gift audio here appears to play only when the app is "not in the foreground", when it really plays only while the app is on screen. The name should match what the helper returns, with no change in behaviour.

In the gift popup, sound can start in three places. The first is the URL-based audio path, which creates a MediaPlayer only when `!MyApplication.isAppInForeground(...)` is true and the gift's audio URL is non-empty. The other two are the `MediaPlayer.create` paths, which call `start` only under the same negated check and still null-check the player. MyApplication's own doc says the helper is true while no screen is started, so the logic is right and only the name is inverted. Anyone reading "!isAppInForeground" would expect sound to play off screen.

I could keep the name and invert the helper's return value, but that would mean flipping the negation at every call site, and a missed one would silently change behaviour. Renaming the helper to isAppInBackground and keeping each caller's condition as it is leaves the logic identical. The same rename has to reach MainActivity's ticker guard and the ringing popups, along with their comments that say "not in the foreground". A test should pin down that, with no started activity, the helper returns true and no gift audio starts, and that with a started activity the audio plays.